When a date is picked while editing an existing schedule entry, the form's submit button should become enabled, turn white-text on the enabled background, and get its content description. The button in the layout has been renamed, so this handler no longer reaches it and the update flow breaks.

In DateSetHandler, after a date is set and the entry status matches schedule_entry_update_status, the code marks the form as changed. If checkFormUnchanged() reports a difference, it styles the fragment's button through binding?.actionButton: white text colour, the enabled_btn drawable, isEnabled true, and a content description built with String.format("#%06X", 393254). The layout's submit button now goes by confirmBtn in the view binding, so actionButton probably no longer exists on the generated binding class. Either this no longer compiles or it targets the wrong view.

The fix is to point each of those four accesses at binding?.confirmBtn and leave the styling values, the status check and the null-safe chaining as they are. I won't add an alias or a second button to the layout just to keep the old name. Other places that still say actionButton, such as the fragment and other handlers, need a look. A test should check that picking a date on an entry in update status enables confirmBtn with the enabled background.